The composter bulk-feed test holds its seeds in the main hand. That hand now belongs to the batch-interaction behaviour, so the test no longer pins down bulk composting on its own. The test should show that a full stack held in the offhand is still fed to a composter until the composter refuses more.

Right now aStackIsFedToTheComposterUntilItRefuses puts 64 wheat seeds in the player's main hand through game.hold and clicks the top of a composter, expecting SUCCESS_SERVER. The main hand is now handled by BatchInteractionQoL, so a main-hand click probably reaches that feature first. The test would then be checking the wrong code path, or it could fail in a misleading way. Bulk composting is the one feature that takes either hand, so the offhand is the hand where it can be tested alone.

I'll put the stack in the OFF_HAND directly with setItemInHand, since game.hold seems to fill only the main hand. I'll rename the test to match and add a comment explaining the choice of hand. The assertions after the click stay the same: the stack goes into the composter until it stops accepting. EntityQoLTest already has a similar adjustment for its frame test, which now holds a book, because an empty hand is handled by InventoryInteractionQoL.